The nav bar's click handler no longer builds. Its listener interface and the music manager's fields it relies on have been renamed elsewhere, and it still points at the old names. The music button has to compile again and keep its current behaviour: try the known music apps, schedule the follow-up control, then fall back to the active session's app.

NavBarClickHandler implements NavBarClickListener. In its music branch it reads the manager's context, handler and mediaController. Other code now calls the manager's Context appContext, its Handler mainHandler and its session controller controller. UiBindTask, for example, already uses music.controller and music.mainHandler. The listener interface has been renamed to NavigationClickListener. So the cause is renaming elsewhere, not a logic fault. I could add alias fields to the manager or keep a bridging interface. Instead I'll point the handler at the new names, which keeps one name per concept.

Behaviour must not change. The loop over musicPkgs still tries each launch intent in turn until one starts. Only a successful startActivity posts MusicControlTask(manager, 3) 2000 ms later. The controller fallback still fails silently, with no toast. I still need to check that NavBarService and any other implementers or callers use NavigationClickListener, and that no other code reads the old field names. A test should pin down three things. A successful launch schedules exactly one delayed task on mainHandler. Failed launches fall through to the controller path. A null controller does nothing.